Our usecases, SetAudiencePrepareStatus among them, declare execute() with a return type and an operator call whose names (ab in package io.a, and a method named a) are unclear. I want them to use the standard RxJava Observable and its compose operator by name, so the code is readable and matches the library callers actually use.

Right now SetAudiencePrepareStatus.execute() logs the request and returns an ab<AudiencePrepareRsp>. It builds this by calling VoiceRoomRepositoryImpl.setAudiencePrepareStatus, then mapWnsObservable(), then passing applySchedulers() to a method named a. Its meaning can only be guessed from the import io.a.ab. The same pattern runs through SetAudienceLeaveRoom, the toutiao usecases and the video usecases. So I am switching the import to io.reactivex.Observable and calling compose(applySchedulers()). I am not wrapping the odd name behind an alias, because that would keep it alive.

The behaviour must not change. It should be the same repository call, the same WNS mapping and the same scheduler transformer, only written with the real names. This only compiles if the Usecase base signature of execute(), the return type of mapWnsObservable, and the type of applySchedulers() also line up with Observable. Those probably change alongside this, but I still need to check them. A test should confirm that execute() still emits the mapped AudiencePrepareRsp with schedulers applied.